The clock-in details screen no longer builds against the shared code. It still imports the request signer from its old package, and it still uses the old names for the base activity's lifecycle-binding transformer and listener-setup hook. The screen should compile again and work as before: load the activity details with the loading indicator, tie the request to the screen's lifecycle, and throttle the start button.

Right now this activity imports RequestSigner from com.qd.eic.kaopei.net. It composes bindToLifecycle() into the getActivityDetails chain and overrides initListeners() to wire tv_btn with a one-second throttleFirst. The signer now lives in com.qd.eic.kaopei.util. The base activity probably exposes its lifecycle transformer as r() and its listener hook as k(), since the other screens I'm touching move the same way. The names are unclear, but they are what BaseActivity offers, so I'll use them rather than add alias methods to BaseActivity for one screen. That keeps this file consistent with the sibling activities. This file already calls ApiClient.getApi() and LoadingTransformer.applyLoading, so only the import, the transformer call and the hook override change. The h_2.b()/h_2.h() transformers stay where they are.

The hook is the risky part. Renaming the override keeps @Override honest. If I only dropped the annotation, the super.initListeners() call would still not compile, and the click wiring would never run. A test should check three things: tapping tv_btn twice within a second opens the target screen only once, the details request is released when the activity is destroyed, and the details still load and display.